The display-size setup always marks the resolution as invalid, even on screens the layout handles well. The flag should report whether the device's width and height are actually usable, so a normal device shows up as valid. Startup tests should be able to rely on this.

Right now the width-setup code in DisplaySizes and the height-setup code that follows it both assign isValidResolution = false without any condition. The getter therefore returns false on every device, and anything that checks it cannot tell a usable screen from one that is too small. The button2width and spinnerHeight calculations already run there. What is missing is a real check on the pixel dimensions.

I plan to set the flag from isValidWidthPixels() where the width is computed. In the height step I will AND in isValidHeightPixels(), so both dimensions have to pass. Overwriting the flag in the height step would throw away the width result. The combined form depends on the width method running before the height method. I believe it does, because the height setup reads button widths, but I still need to confirm the call order and check the thresholds inside the two validators. The startup test should assert DisplaySizes.isValidResolution() returns true on the standard test device.